The widget configuration screen keeps every page fragment it has ever shown alive in memory, even after the user swipes well away from it. This costs memory on low-end devices. Off-screen pages should release their fragments but keep their state, so swiping back restores them as they were.

ConfigPagerAdapter serves the pages of WidgetConfigActivity and currently extends FragmentPagerAdapter. That base class only detaches fragments that go off-screen, so their instances stay in the FragmentManager for the whole life of the activity. With several config pages, memory keeps growing. FragmentStatePagerAdapter removes fragments outside the offscreen limit and saves their state, which is the behaviour I want. Both share the getItem/getCount contract, so switching the superclass and its import should be enough. Tuning setOffscreenPageLimit would not stop detached fragments from being retained.

The adapter also tracks instantiated pages in the activeFragments SparseArray. I need to check that its instantiateItem and destroyItem overrides still call super and add or remove entries. With the state adapter, destroyItem really destroys fragments, so stale entries would point at dead fragments. A test should swipe far from a page and then back, and confirm its state comes back and activeFragments holds only live pages. It should also cover rotation, because the state adapter restores fragments from saved state.